Device registration does not line up with what the service wiring hands it. Its shared base takes its JSON serializer as a type with the unclear name `e_2` and calls a bare `a(...)` for both directions. It takes accounts through `AccountRepository`, while the module and the Dagger factory work with `AccountManager2`. Registration should use Gson directly and `AccountManager2` throughout, with JSON on the wire unchanged. Code outside the registration package also needs to push a refreshed list of accounts through registration, so updating accounts has to be callable from there.

Today `DeviceRegistrationBase` keeps a `final e_2 serializer` and an `AccountRepository accountManager`, and its constructor takes both types. Serialization goes through overloads of `a`. `serializeDeviceInfoRequest` calls `a(request)` to get a string. `sendBusinessRequest` calls `a(msg)` to build the body of the `DataRequest` posted with the `application/vnd.detectid.v7+json` content type, then `a(data, RegisterDeviceResponse.class)` to parse the reply. The name `e_2` says nothing about what it does, and the same name for both directions makes those call sites hard to read. `updateAccounts`, which loops over a list and calls `updateAccount` on each entry, is package-private.

The module that builds the registration controller already takes an `AccountManager2` and passes it into `DeviceRegistrationController`. That is the type the rest of the app works with, so the base class should declare it rather than `AccountRepository`. The module will also construct `new Gson()` in place of `new e_2()`. Because the controller's constructor passes these on, the base constructor signature has to move in step. For the serializer I'm taking Gson directly and not wrapping it behind a small interface of our own. Gson's `toJson` and `fromJson` say which way each call goes, and a wrapper would only add another layer between the code and a library that is already on the classpath. The calls become `toJson(request)`, `toJson(msg)` and `fromJson(data, RegisterDeviceResponse.class)`. The argument order and the target class stay as they are.

I'm also making `updateAccounts` public. Some caller outside the package, probably a QR flow or the new registration API, needs to refresh every account after a change. The loop body and `updateAccount` itself stay as they are. Only the visibility changes.

Edge cases I need to think about. If `e_2` was a configured serializer rather than a plain Gson, for example with custom naming, null handling or type adapters, then a default `new Gson()` could produce different field names. The server would then see a different body, or response fields would quietly stay null. I still need to check how `e_2` was set up and what annotations `DeviceInfoRequest`, `BusinessRequest` and `RegisterDeviceResponse` carry. An empty or null response body from `getData()` is another case: Gson's `fromJson` returns null for null input, and I need to confirm that the callers of `sendBusinessRequest` handle a null result. Beyond this class, the module and the Dagger `RegistrationFactory` move to the new registration interface, and the module moves to `RegistrationStarter`. `DeviceRegistrationController` and any other subclass of the base also need their constructors and imports updated, which is still to be checked.

A test should serialize a `DeviceInfoRequest` and a `BusinessRequest` and compare the JSON with what is produced today, field by field. It should parse a sample `RegisterDeviceResponse` payload and check that the fields come out populated. It should also confirm that the controller can still be built through the module and the factory with an `AccountManager2`, and that calling `updateAccounts` from outside the package runs `updateAccount` once per account.